Share source-page constants are scattered across several holders (ShareConstants, SharePageTypes, share.SharePage, share.SourcePage). Each screen imports a different one when it calls setSourcePage on the share dialog. Point every caller at one shared definition, so the recommend_app share from the user center keeps reporting its source page correctly.

UserCenterFragment builds a GarsavioShareDialog with Weixin and Weibo entries. It tags the share through setSourcePage, using ShareConstants.SourcePage.recommend_app. Other screens tag their shares the same way but draw on other holders. LiveActionBarFragment uses SharePage.recommend_live. ProblemActionHelper uses SharePageTypes.SourcePage.recommend_problem. Another screen imports share.SourcePage. The dialog now shares through ShareHelper, so the source-page enum belongs there as a nested SourcePage. Every caller should reference ShareHelper.SourcePage.

In this file the job is only to swap the import and the qualifier. I keep the enum constant recommend_app unchanged, so the value passed to setSourcePage stays the same. The other callers need the same swap. The old holders can probably go once nothing imports them, but I still need to check for remaining references. A test should pin down that the user-center share dialog still reports recommend_app as its source page.